The shared logging helpers have meaningless one-letter names such as `a_2.m`. A reader of the wallpaper engines cannot tell from a call site what it logs or at what level. Call sites should read clearly, and logging behaviour must not change.

In this base class, both `updateSurface` and `updateSurfaceOnFoldChange` read the surface frame's width and height. Each passes them to `a_2.m` with two label fragments and `logTag`. The name says nothing, so a reader has to open the helper to learn that it joins two ints between labels and writes a debug line. The same helper is called from `WallpaperEngine` and `ShotWallpaperEngine`. Sibling helpers such as `g`, `r`, `z` and `v` have the same problem. I want `m` to read as `logIntPairDebug`, and I will rename the other helpers in the same pass so the class is named consistently.

I am choosing a straight rename over wrapping the helpers in new methods or inlining them. A rename keeps one implementation and leaves argument order and output unchanged. Every caller across the project has to move together. I still need to check any remaining references, because a missed one breaks the build. A test should pin down that the same width, height and labels produce identical log text under the same tag.